ThemeButtonViewImpl does not compile. It imports CursorUtil from a package it no longer lives in, and the theme colour accessors it calls are not in scope. Make the theme button view build again against the current CursorUtil location and the themes2 colour names, so it reads theme colours like the other panels.

ThemeButtonViewImpl still imports CursorUtil from app.util. Other callers such as the bootstrap code, the gifs config loader and the keyboard services now get it from util.CursorUtil, so this view should use the same import. The view also reads theme colours by short names: text, accent, popup, button and button text. Those accessors exist only as extension functions on ThemeAttributes in the app.themes2 package, and extensions have to be imported by name. The section adapter base and the browser's search disclaimer already import them that way.

I'm adding imports and nothing else. I could inline the underlying fields, such as keyboardCardsColor or mainElementsColor, but that would make this view the odd one out among the panels that use the named accessors. The mapping is fixed in one place: popupColor is keyboardCardsColor, buttonColor is mainElementsColor, buttonTextColor is mainColorForegroundColor. Any check should therefore be the build, plus a quick visual of a themed button to confirm the popup and button colours come out as before. I still need to look at whether the view uses CursorUtil members, such as bordersSupported, that the util version has to provide.